CacheObservable implements its RxJava callback through unclear, unreadable type and method names (u2d8d_2, ua39_2, a cast to u3a58_2, and a method called 㩘). Maintainers cannot tell what contract it fulfils. It should read as an ordinary RxJava Observable source, with the same cache-lookup behaviour as today.

Today CacheObservable implements an interface with an unclear name. In subscribe it takes an emitter, casts it to another opaque type, and calls 㩘() on the result. The comment says that call means "already disposed". If it is not disposed, the code looks up PreloadManagers.get().find(cacheKey).content and parses it with Gson into a JsonObject. The names hide that this is just ObservableOnSubscribe and ObservableEmitter from io.reactivex. The sibling sources in other packages, such as CacheSizeOnSubscribe and BitmapLoadOnSubscribe, are being moved to the same types, so this class should match them.

I'll implement ObservableOnSubscribe<JsonObject>, take an ObservableEmitter<JsonObject>, and replace 㩘() with isDisposed(). The downcast is no longer needed. isDisposed lives on the emitter interface itself, so I assign emitter directly and keep the local impl to avoid touching the rest of the body. The guard stays as it is: if the emitter is already disposed, the lookup is skipped. A test should check that a disposed emitter causes no cache lookup and no emission, and that a cached JSON string is emitted as a JsonObject. Call sites passing this to Observable.create probably need no change, but they are worth a look.